The Glide RequestListener callbacks in UrlPlaceholderListener and the sibling image-load listeners use meaningless or misleading parameter names like s, b, b2, glideDrawable and glideDrawableImageViewTarget, even though the resource is a Bitmap. Readers can't tell which boolean means what. Rename them to say what each argument is.

Right now onException and onResourceReady in UrlPlaceholderListener take parameters named s, glideDrawableImageViewTarget, b and b2. The success callback gets a Bitmap called glideDrawable and passes it to image.setImageBitmap. The names look carried over from a GlideDrawable listener and no longer match the Bitmap type. The two booleans can't be told apart, and that is where a reader would get tripped up. I'll use resource, model, target, isFromMemoryCache and isFirstResource, which match the roles of Glide's RequestListener arguments. The one body reference to glideDrawable becomes resource.

This is a rename only. Parameter names aren't part of the override signature, so behaviour stays the same, including the white recolor and returning true. The same naming mess exists in UrlLoadingListener, UrlImageLoadListener, ProgressHideListener, FileImageLoadListener (whose model is a File) and ImageLoadListenerImpl, so I'll rename them all the same way. No new tests are needed. Compiling and running the existing ones is enough.